On the edit-profile screen, a teacher can open edit mode and press submit before their profile has finished loading. Submit then reads a profile that does not exist yet and tries to send an update anyway. A submit made before the profile arrives should be refused with the usual network-issue message, and nothing should be updated until the fetched profile is in place.

EditProfileFragment starts fetchProfile() when its view is created, and the form fields stay empty until that fetch returns. The submit handler checks each field in turn, finishing with the email check. If every field passes, it builds the update request and takes designation_id from teacherProfileResult.getDesignation(). Until the fetch completes, teacherProfileResult is null, and the existing comments already say so. A user who fills every field quickly can therefore reach that line too early. I will add one more branch after the email check: when teacherProfileResult is null, validation fails and the message is NETWORK_ISSUE_MSG. That stops the request from ever being built. Pre-filling the designation from some default would also get past the null, but there would still be no saved values to fall back on, so refusing the submit is the honest choice. I'll update the comments to match the new behaviour.

The test has to catch the window before the profile arrives, so it can't go through the openProfile helper. Instead it navigates to the profile item, then runs one main-looper task at a time, executing pending transactions each time, until EditProfileFragment is in the container. It then fills every field, selects a gender, presses submit, and checks that the dialog shows NETWORK_ISSUE_MSG. After that it waits for et_teacher_id to fill in and carries on with the existing civil-ID checks.